The crosshair rendering code passes raw integers to the blend-function and vertex-buffer calls: 775, 769, 770, 771, 1, 0 for blending and 7 for the draw mode. A reader has to know the GL enum table by heart to tell what the inverted-crosshair mode actually does, or to confirm the quads really are quads. The same magic numbers appear in the other render helpers. These calls should use the named OpenGL constants everywhere so the intent is readable and mistakes are easier to spot, while the rendering stays exactly as it is.

In CrosshairUtil, blendFunc picks between two tryBlendFuncSeparate calls. When crosshair_invert is on and crosshair_On is off, it uses 775, 769, 1, 0, which is one-minus-destination-colour against one-minus-source-colour. That gives the inverting look. Otherwise it uses 770, 771, 1, 0, plain alpha blending. The drawing code further down calls Registry.render.begin(7, ...) for each quad batch, and 7 is GL_QUADS. None of this is wrong. It just reads as noise, and elsewhere in the project people have left comments like "770, 771: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA" to make up for it.

I'll import org.lwjgl.opengl.GL11 and swap each literal for its GL11 name: GL_ONE_MINUS_DST_COLOR, GL_ONE_MINUS_SRC_COLOR, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO and GL_QUADS. I could add explanatory comments instead, or define local constants, but GL11 already holds the exact values. Referencing it means the code documents itself and nothing can drift out of sync. The substitution is value-for-value, so rendering should not change at all.

The same treatment is due in the Render helper's rectangle and texture draws, in CursorRenderer's blendFunc and begin calls, and in ModDungeonMap's blendFunc. Once those literals are named, the old explanatory comments become redundant and can be dropped or shortened. Other begin or blend calls with bare integers probably exist in the project and still need a look. There's no logic change to test. The check that matters is that the inverted crosshair and the normal crosshair look the same in-game as before, which confirms each constant maps to the value it replaced.